The exam screens tell their EventBus messages and Handler messages apart by bare numbers: 123/124 for score-entry errors, 101 for show-answer, and 25/26 for the exam clocks. Senders and receivers each hard-code the numbers in separate classes, so they can quietly drift apart. Each code should be defined once, with a readable name, and shared by both sides.

Right now ExamAnalysisFragment sets message.what to 123 and msg.what to 124, and ExamAnalysisActivity's evalError checks for those same literals. isShowAnswer in ExamContentFragment matches 101. ExamBeginAcitivity's handler switches on 25 for the elapsed clock and 26 for the countdown, and it also removes and re-sends those numbers in several places. Nothing ties a sender to its receiver except matching digits. If one side is edited alone, evalError silently stops setting isInputError, or a clock never stops. I'll put named codes in Constant, since the fragments already read EXAM_NOW_NUM from there, and change every sender, receiver and comment to use them.

The numeric values must stay the same, or at least stay distinct, because every registered Message subscriber gets every posted Message. The handler's switch cases also need compile-time constants, so these have to be static final ints. It's worth searching for any other literal 101, 123, 124, 25 or 26 used as a what code. A test should check that an out-of-range score still sets isInputError, that an accepted score clears it, and that the countdown still ends by opening examTimeFinishPop.